The navigation side-effect handler for the map state machine still refers to its coroutine and function types by short, unclear names such as d_2, i_2 and cx.n_2. This makes it hard to see that it is a suspend lambda of arity 3 taking a continuation. Those references should use the standard Kotlin coroutine and function types, matching the rest of the redux and jalvavo code. That way readers and tooling can follow the coroutine plumbing, with no change in behaviour.

Today NavigationSideEffectHandler extends i_2 and implements cx.n_2. Its constructor takes a d_2 continuation and passes arity 3 to the superclass. Its k(state, event, continuation) entry point casts the third argument to d_2 before building a fresh handler per call. The comments already describe this as a three-argument coroutine lambda, and sibling handlers such as MapOpenSideEffectHandler and CollectGuardRelease are moving to SuspendLambda, Continuation and Function2/Function3. So the plan is to replace i_2 with kotlin.coroutines.jvm.internal.SuspendLambda, cx.n_2 with kotlin.jvm.functions.Function3, and every d_2 with kotlin.coroutines.Continuation. Those are the places the types appear: the imports, the class header, the constructor parameter and cast, and the local in k.

I'm only changing names. The arity of 3, the reducer field, the per-call instance and the @e_2 metadata annotation stay as they are. I'm leaving ow.a0_2, uw.a_2 and vw.e_2 alone for now, even though another file already swaps e_2 for DebugMetadata. Other references to this class, such as whatever passes it as a Function3, probably need a look so the types still line up. A test should confirm that PreviewCardClicked still produces a detail navigation and other events produce null.